The fridge screen can show the wrong cakes. When the background loader publishes several pictures before the screen draws them, one thumbnail repeats and others are skipped. After a redraw, old entries also linger. Each saved cake should appear exactly once, in order, every time.

Right now the method that adds a thumbnail always takes the last entry in BitmapList, and the matching filename at that index. It assumes one ImageLoad publish is handled before the next arrives. If ImageLoad publishes several pictures first, each call shows the newest bitmap. That bitmap shows up several times and the earlier ones never appear. The fix is to index by row, the count of thumbnails already placed. Each call then shows the next entry that has not been shown yet, no matter how far the loader has run ahead. This still depends on BitmapList and filename growing together.

The redraw path calls removeAllViews and resets row to 0, but it leaves BitmapList and filename full. Once row starts at 0 again, indexing by row would pick up stale entries, so both lists have to be cleared there as well. A test should let several pictures publish before they are drawn, then check that every thumbnail is different and in file order. It should also check that the grid is correct after a redraw.